The visitor presenter, like the other presenters, uses names that do not match the shared comm library it builds on. It imports BaseModel from the wrong package and casts the view to an unclear type, a_2. It also overrides createPresenter and onFailure, which are probably not the hooks the library defines. The presenter should compile against the library's real API and keep its current behaviour.

VisitorPresenter extends BasePresenter and overrides createPresenter to return a VisitorRepository. loadVisitors composes getMyVisitors with LifecycleTransformer.bindToPause, casting getView() to a_2. Its ApiCallback overrides onFailure and passes e.getErrorMessage() to onVisitorsError. These names look like they do not line up with the library. BaseModel probably sits in com.comm.lib.mvp, the base class's model factory is probably createModel, the callback's error hook is probably onError, and the lifecycle type the transformer expects is rxlifecycle2's LifecycleProvider. I will rename the overrides to match rather than add bridging methods. Keeping @Override lets the compiler flag any remaining mismatch. If a hook were misnamed without @Override, it would silently never be called.

The behaviour stays the same. The subscription stays bound to pause, not destroy, unlike HostTeamPresenter, which moves to bindUntilDestroy. The cast still requires the view to implement LifecycleProvider, so I will update the doc comment to say so. A view that does not implement it will fail at the cast. The other presenters need the same treatment. In CancelAccountPresenter this also means reading getErrorMessage() instead of the message field. A test should check that the project builds, that a failed request delivers getErrorMessage() to onVisitorsError, and that pausing the view disposes the subscription.